Three Robolectric test classes each rebuild the same surroundings by hand: binding AudioService and AudioCacheService for the screens, keeping those services referenced because the binder holds them only weakly, feeding started services their intents, idling the main looper, and running a local HTTP server. The audio cache test runs its own variant, with its own started-service dispatch and a server that is torn down and reopened on the screens' fixed port for one test. These copies drift apart and are fiddly to extend. The cache test should use the same shared surroundings as the other screen tests, with no change in what it checks.

Today AudioCacheTest sets everything up itself. setUp starts an HttpServer on an ephemeral port, registers a receiver that counts the LOADED broadcast, and calls startCache, which builds a new AudioCacheService controller each time. waitFor drains getNextStartedService in a loop. It picks FileDownloader, AudioCacheSaver, or by default AudioCacheLoader from the component name, keeps one ServiceController per class in a map, calls startCommand, and then idles the main looper. The context-menu test is the odd one. It stops the server and reopens it on 18080, where the screen's remote track points. It builds an AudioService and keeps it in a field so the weak binder reference survives. It then registers both bindings with the shadow application by hand.

RingtoneTest and ScreenControlsTest have the same binding code, the same held AudioService, their own server, and their own loop that runs started IntentServices. So I am pulling all of that into one package-private helper that every test constructs. It does the binding, holds one service per class, dispatches started intents, idles the looper, and owns the server. Only the binding is needed up front, so the server can be created lazily. AudioCacheTest then keeps only what is specific to it: the request handler, the LOADED counter, and the cache listener.

The service the cache test drives has to be the same one the screens bind to, otherwise the context-menu test would look at a different cache. That is why the helper accepts existing services. I build the controller and cache in field initialisers and pass the cache to the helper, which then reuses it instead of making a new AudioCacheService. Because of this, startCache can no longer build the controller itself. The restart test destroys the controller, waits for the index file, and then builds a fresh controller and cache before calling startCache again. That fresh cache is not the one bound for screens. This is acceptable because that test never opens a screen, but it is worth keeping in mind.

Using one server on 18080 for every test removes the stop-and-reopen dance. url() can then return the fixed port, and the context-menu test loses all its setup and its throws clause. The cost is a fixed port. Test processes that run in parallel could collide, and tearDown has to stop the server reliably through the helper, which it does right after counting down the release latch.

Dispatch changes a little. The helper skips intents that match the registered binds, because Robolectric lists binds among started services. The old default-to-loader branch would probably have handed those to AudioCacheLoader. It runs a freshly built service per intent when the class is an IntentService, and otherwise calls onStartCommand on the single kept instance. I still need to check which of the downloader, saver and loader are IntentServices. State that used to live across calls in the per-class ServiceController will no longer survive between intents for those, so any test relying on a reused worker would change. The helper also installs a one-second media info provider, which is harmless for the cache test.

What the tests must still show: startCache waits for the LOADED broadcast; a track requested from the local server ends up cached with the expected listener states; after a restart the index file brings the item back as cached; and the screen's context menu caches its remote row from 18080. If those pass unchanged in meaning, along with the ringtone and screen-controls suites on the same helper, the consolidation holds.